In the activities list, each activity row has a reminder switch, but toggling it does not set a reminder. It only opens the activity's page, so a user who flips it gets no alarm and is sent to another screen. The switch should work like the "Rappel" button on the activity page. Turning it on should schedule the same reminders: the registration opening when it applies, shortly before the start, and after the end for a review. Turning it off should cancel them. The list should then show the new state. Reminders set from either place must be cancellable from the other.

Today all of the reminder scheduling lives inside the activity page. After computing whether there is a future reservation, it calls a private `setOrCancelNotification` up to three times. The registration-opening reminder uses `"$activiteId-Inscription".hashCode()` and is only called when `hasReservation && isFuture`. The start reminder uses `activiteId.hashCode()` and a time from `ActivitesHelper.calculRappelTimeMillis`. The end reminder uses `"$activiteId-Fin".hashCode()` and a time from `calculRappelFinActiviteTimeMillis`. That helper reads `activite.rappel` before the caller flips it, so false means schedule and true means cancel. It uses `this@ActiviteActivity`, the `activiteId` and `hoteId` fields, and the `Activite` model. None of that can be reached from the list screen, which is why the list's switch callback just falls back to `openActivite`.

To make the list's switch do the real work without copying the logic, I'll move it into a `NotificationHelper` extension next to `setReminder` and `cancelReminder`. It will take plain values: a context, the host and activity ids, the title, the start and end `DateTime`s, a nullable registration-opening `DateTime`, and an explicit boolean saying whether to schedule or cancel. The list works on `ActiviteUIModel` rather than `Activite`, so taking the whole model, or making the page's method static, probably wouldn't fit both callers. Passing primitives keeps the function independent of either screen. Replacing the implicit "read the flag before the toggle" rule with an explicit boolean also makes the meaning visible at the call site. The page will pass `!activite.rappel`. I'll keep a comment there saying the flag is read before the caller flips it, so the order in `setReminderButtonBehavior` still matters.

The request codes have to stay exactly as they are. Alarms scheduled from the list must be cancellable from the page and the reverse, and alarms users already have must still match. The end reminder passes the rating message as the title and the activity title as the message. That ordering has to carry over unchanged, with its comment. The registration reminder becomes "present when a non-null date is passed". The page will pass the reservation's `dateDebutFormatted` only when there is a future reservation, and null otherwise. Strings will come from `context.getString` instead of the activity's own `getString`. The log tag becomes a fixed "NotificationHelper" string because `TAG` belongs to the activity.

On the page, the private helper goes away, along with the `Log`, `setReminder` and `cancelReminder` imports. One call to the new function replaces it.

On the list side, the activity still needs to persist the `rappel` flip, not just the alarms. I'll give it an `ActiviteDetailViewModel` and observe its events. A `Success` reloads the activities so the switches reflect the new state. `HttpErrorWhilePending` and `NetworkErrorWhilePending` go through the existing error handlers. The row callback in `ActiviteSejourItem` becomes a `switchRappel` method instead of the lambda that opened the page. I still need to check how `ActiviteSejourItem` reports the switch and which data it has, especially the opening date for the registration reminder.

A test should open the list and select tomorrow in the calendar, where a future activity exists, then find that row's notification switch. Toggling it on should leave the expected alarms registered with the shadow `AlarmManager` under the known codes. Toggling it off should remove them. Counting the GET calls for the host's activities should show the list reloads after each switch. The existing test that opens the page from a fired notification should keep passing, which confirms the page still schedules the same alarms.